When scrolling the headlines list, recycled rows sometimes show video or gallery icons on items that have neither. The priority badge also appears on headlines that have no priority colour. Each row's icons and badge should reflect only its own headline, so the list doesn't mislabel stories.

In getView the holder's views are reused. Today videoIcon and galeryIcon are only ever set to VISIBLE when headlines.isVideo() or isGallery() is true. Nothing in this path hides them again, so a recycled row keeps an icon from whichever headline it showed earlier. In the non-custom-image branch, priorityCardView is shown unconditionally, even when the headline has no priority colour. That leaves an empty or stale badge.

The fix is to set visibility explicitly in both directions. Each icon gets VISIBLE or GONE from its flag. In the else branch, priorityCardView is visible only when getPriorityColor() is non-null and non-empty. I'd keep it one expression per view rather than adding else branches, and the custom-image branch stays as it is. I use GONE rather than INVISIBLE, which probably lets the layout close up around the hidden view, but the layout still needs a look to confirm. A test should bind a video headline, then a plain one, to the same convertView and check both icons are GONE. It should also bind a headline with a null or empty priority colour and check the badge is hidden.